ThirdPartyBindService.getInstance() is not a true singleton. When several threads call it at the same moment, each can create its own instance, and callers may see different objects. Concurrent callers should always get the one shared, fully built instance.

Right now getInstance() checks whether instance is null outside the lock and then, inside synchronized on the class, assigns a new ThirdPartyBindService with no second check. Two threads can both see null and then enter the block one after the other, and each constructs an object. The second assignment overwrites the first, so an earlier caller that already returned the field holds an orphan instance. The field is also a plain static, so without volatile another thread could see a reference to an object whose construction is not yet visible.

I'll add the missing null check inside the synchronized block and mark the field volatile. That gives the standard double-checked locking, which keeps the fast path lock-free once the instance exists. I could make the whole method synchronized or use a holder class instead, but this keeps the existing structure and the private constructor untouched. A test should start many threads at once calling getInstance() and assert that every one gets the same reference.